Decoding a signal through the generic converter wrapper is unreliable. When no data type codec exists, it fails with an unhelpful error. It can also hand back a stale signal from an earlier sample. Its declared target type depends on a units converter that may be absent. Decoding should give the correct value, such as 50.0 for VSS raw 00C8, or a clear error naming the signal.

Right now the value path in GenericConverterWrapper calls getCodec().decode(rawData) directly, or passes that result into unitsConverter.convertValueMdxToUserUnits. If no codec was resolved for the subfield, that call probably ends as a NullPointerException that names nothing useful. I'll check for a null codec first and throw DataDecodingException with signalSubfield.getShortName(), so the caller gets an error it expects that names the signal. Enumerated DID parameters return before this check, which keeps them working.

getCommsSignal has a related bug. It returns the commsSignal field, and the loop only updates that field on a match. When a sample doesn't contain the signal, the caller gets whatever matched last time. I'll track the match in a local and return only that, while still caching the match in the field. When nothing matches, the method returns null. Callers probably need a look to make sure they handle null.

getTargetType currently goes through getUnitsConverter().getTargetUnit(). That breaks when there is no units converter, and a unit's class isn't a data type anyway. Returning getDataType() is the honest answer.

A test should decode VSS raw 00C8 through a provider-built converter and expect 50.0.